Rounded-corner image loading in the app is done through several differently named helpers: `loadRadiusImage`, `loadRadiusImageCustom`, and `loadUrlRadiusDefault`, the last one imported from two packages. They all do roughly the same thing. We want one consistent loader everywhere so call sites are predictable and easier to maintain.

In this adapter, `convert` loads `item.image` into `itemBg` through `loadRadiusImage` from `app.ext`. It passes an 8 dp corner radius converted with `SizeUtils.dp2px`. Other adapters already call `loadUrlRadius`, for example `RecommendTopicAdapter` with a placeholder argument, and `loadUrlRadius` probably offers the same image-plus-radius form. So I am switching this call to `loadUrlRadius` with the same two arguments rather than keeping a second name for the same behaviour. The title binding stays as it is.

The same rename goes through the other call sites: `CreateTopicCoverClickListener`, `SelectTopicAdapter` (which keeps its placeholder drawable), `FollowColumnAdapter` and `TopicDetailsActivity`. `loadCircleImage` becomes `loadCircle` in the same pass. I still need to confirm that `loadUrlRadius` treats the radius argument the same way `loadRadiusImage` did, so corners and cropping do not change. I also need to check that its default placeholder and error handling match. A test should pin the rendered radius and what happens with a null or empty URL, and the build must find no remaining reference to the old helper.